The web view new-market screen's dependency component no longer matches the application component or the portfolio-details feature it depends on. The app component's accessors for the versioning repository and the session-extending user repository were renamed. The details feature now exposes a presenter built from the details holder and app resources, where the component still builds a gateway from the holder and the portfolio service. As a result this screen's injection breaks. It should wire the same dependencies as the sibling components that were already updated, so the screen builds and is injected correctly again.

Right now WebViewNewMarketComponent builds its details dependency in detailsGateway(). It creates a ValueDetailsGateWay from PortfolioDetailsFactory_ProvideValueDetailsPresenterFactory.provideValueDetailsPresenter(detailsModule) and appComponent.getPortfolioService(). During activity injection it passes appComponent.getRepository() to BaseActivityInjector.injectRepository and appComponent.getUserRepository() to WebViewActivityInjector.setUserRepository. None of these line up with the current shape of the app component or the details feature.

The cause is a reshaping of the shared application component and the details module. The sibling components are being rewired to match it. DaggerEuropAssistanceComponent, DaggerAuroreDetailComponent and DaggerInsuranceHelpComponent now feed injectRepository from getVersioningUrlRepository(). Several components move from getManager() to getDeviceInfoManager(). DaggerNewMarketComponent moves to getMainThreadExecutor, getCacheManager and getErrorReporter. This component already uses getDeviceInfoManager() and getMainThreadExecutor(), so only the repository, the user repository and the details wiring still need changing. For the user repository the app component now offers getExtendSessionRepositoryDecorator(), which I pass to setUserRepository. On the details side the holder is reached through PortfolioDetailsFactory.provideDetails(detailsModule), and the object to build is a ValueDetailsPresenter that takes app resources via appComponent.getResources() instead of the portfolio service.

I could keep the old accessor names as aliases on the app component so this file stays untouched. That would leave two names for one binding, while the other components are moving to the new names. Rewiring here keeps everything consistent. I keep the private method name detailsGateway() even though it now returns a ValueDetailsPresenter. Renaming it is cosmetic, and callers inside this class such as detailsInteractor() probably rely on it. The Javadoc about the presenter coming from the details module given to the builder still holds.

The real risk is type compatibility downstream. detailsInteractor() and detailsInfrastructure() probably consume detailsGateway()'s result, so ValueDetailsInteractor's and ValueDetailsController's constructor parameters still need a look to confirm they expect the presenter type. getResources() is wrapped in checkNotNullFromComponent like the other accessors, so a missing binding fails fast with the same behaviour as before. I also need to confirm that WebViewActivityInjector.setUserRepository and BaseActivityInjector.injectRepository accept the decorator and versioning-repository types. The unused imports for the old gateway and factory have to go, replaced by PortfolioDetailsFactory and ValueDetailsPresenter.

A test should build this component with a fake app component and a details module, inject a WebViewNewMarket activity, and check a few things. The repository field should receive the versioning repository instance and the user repository field the session-extending decorator. The details service should be backed by a presenter built from the supplied details holder. A test should also pin down that a null from getResources() raises the component's null-check error rather than passing silently.